The shake page leaks and stalls. Each shake creates a fresh sound player, and the previous one is never released, so players pile up. When the shake-draw endpoint answers with malformed data, the page never treats it as "no result": the phone can stay deaf to further shakes. The wanted behaviour is that only one shake sound is alive at a time, and that a malformed answer behaves like an empty draw, so the user can shake again. The page's timer should also stop when the page goes away.

Today the shake handler in ShakeActivity, when sound is enabled, calls MediaPlayer.create and stores the result in mediaPlayer. It does this without touching the player it held before. leave() only stops the last one, and only while it plays, so every earlier player stays allocated. The fix is to release the held player, if there is one, before creating the next. I prefer this to reusing one player, because it keeps the existing create-and-start flow and the leave() logic intact. In the fetch, a JSONException currently leaves isDate true and posts no result message. Only CLOSE_DIALG follows from the finally block, so the flow that re-registers the shake listener probably never runs.

For malformed data I clear shakeResult and set isDate false. If the rotation has already finished (!isRound), I post NO_GOODS_DATA, the same path as an empty draw. If the rotation is still running, the animation-end callback fetches once more instead. CLOSE_DIALG still goes out from finally. I also cancel mTimer in onDestroy. While there, onConfigurationChanged should replay the rotation only while it is running, not after it has ended.

In the tests, I grab ShakeActivity.mediaPlayer after the first seckill shake. After the second shake, its shadow state must be END. For the malformed case, I route the draw endpoint on a separate host path to return "[0]" and shake. The listener should drop off and then come back, exactly as it does for an empty pool.